When a shop cart is created with every row pre-selected, the pay button still reads "结算(0件)". The running totals for count, price and tax also stay at zero, so they do not match the selection shown. Pre-selected rows should count from the start, so the button and totals are right before the user touches anything.

The ShopCartItemAdapter constructor starts each row's selection from itemDefaultSelect. Its loop sums totalGoodsNumMax, totalPriceMax and totalRevenueMax over the goods, as number times price and number times tax fee. It never touches totalGoodsNum, totalPrice or totalRevenue, which stay at 0. So btnGopay gets "结算(0件)" even when every row starts checked, and the doc comment admits it. The maxima are already what setItemDefaultSelect restores for the all-selected state. The smallest fix is to copy those maxima into the running totals after the loop when itemDefaultSelect is true, before the button text is set. Re-summing per row would duplicate work. When itemDefaultSelect is false, the totals stay 0 as before.

I also update the doc comment so it no longer says the totals stay 0. I have not checked whether tvToatalPrice or the tax text view get set at construction, or whether ShopCartAdapter adds up these totals across shops. Both need a look so other displays stay consistent. A test should build the adapter with rows 2 × 10.5 and 1 × 3.0 and itemDefaultSelect true. It should expect the button to read "结算(3件)" and totalPrice to be 24.0. With itemDefaultSelect false, the button should still read 0.